In the chat list, two things go wrong. The read-receipt time for the last message never matches what is stored, because that lookup builds the key differently from the unread path. Also, once I open a member's profile in a group where I am owner or manager, the adapter stays in that elevated mode. Later profile queries and the red-packet handling keep acting as if I were a manager, even in other contexts. Tapping a sender in a group whose info is not loaded can also crash. Receipts and profile behaviour should reflect the real situation on every click.

Today, when the last message's text matches, the receipt branch fetches the alarm for friendUID and then queries MessageTimeDB with message_id equal to the local user's getUserId() joined with friendUID. The existing comment points out that the unread branch further down keys the same table on getId() plus friendUID. If rows are written with the getId() form, which the unread branch suggests, this lookup probably never finds a row. Then the receipt time is never applied. The fix is to build the key the same way as the unread branch, with getId(). I would still confirm where the rows are inserted so I know which form is the real one, rather than trusting the comment alone.

The second problem is in the sender-avatar click listener and in the contact-card click handler. Both check the local user's role in groupUID's group and, for OWNER or MANAGER, assign 1 to leixing before calling QueryFriendInfo.execute. But leixing is an adapter field, and these paths only ever set it to 1, never back. After one click in a group where I manage, every later profile query passes 1. The red-packet branches, which read the same field, see the changed value too. The state leaks across clicks and across unrelated features.

Rather than resetting the field after the call or keeping a saved copy, I would give each click its own local value. It starts from the adapter's leixing and becomes 1 for OWNER or MANAGER, and that local value is what goes to execute. This keeps the adapter field exactly as it was when the adapter was built, so the red-packet logic no longer depends on which profiles were opened. Resetting after execute would be fragile, because execute runs asynchronously and the field is shared, so a local variable is the plain way to scope it.

While in the avatar listener I also noticed that getGroupInfoByGid can return null, and the current code dereferences groupInfo without a check. The contact-card path already guards against null, so I am adding the same guard to the avatar path. When the group info is missing, the query simply uses the adapter's leixing. Non-group chats, where groupUID is null, keep passing the adapter value unchanged, as they do now.

Nothing else should need to change. The QueryFriendInfo call signature stays the same, the Activity cast on context stays as is, and the role strings compared are the same "OWNER" and "MANAGER". I should check whether any other place in the adapter writes leixing with the same assumption. If one does, it probably needs the same local treatment.

A test should cover several things. A receipt row stored under getId()+friendUID must be found and used. Opening a profile as manager in one group must not make a later profile query in a group where I am a plain member pass 1. The adapter's leixing, as seen by the red-packet branches, must equal its construction value after such clicks. And tapping a sender in a group whose GroupInfo is null must not throw, and must pass the adapter's leixing.